Several names in the favourites and preferences code are misleading or inconsistent. The heart icon's LiveData and observer are named after "interpret" even though they track whether a radio is a favourite. Some names are snake_case or use odd casing, such as `enablePersonreklam` next to `disablePersonReklam`. I want them renamed so they say what they hold, without changing any behaviour.

The main activity asks `Favorites.isInFavorites` for the current radio's id, then observes `Favorites.interpretLiveData` through `interpretObserver`, which switches the heart between the on and off drawables. That LiveData only returns the private `isInFavorites` MutableLiveData, so "interpret" says nothing true about it. I'll rename it `isInFavoritesLiveData` and the observer `favoriteObserver`. I'll also update the comment above the query so it refers to the new name.

Inside `Favorites`, `tmp_fav_id` becomes `toggledFavoriteId` because it holds the id last passed to `updateFavorites`. The `list_tmp` and `list_tmp2` temporaries in `addFavorites` become `unquoted` and `unbracketed`. `StoredData.enablePersonreklam` becomes `enablePersonReklam` to match `disablePersonReklam`, and the consent callback in the activity gets updated to call it. All of this is pure renaming, so the bodies stay as they are. I still need to search the project for any other callers of the old names. No new test is needed. The existing behaviour should simply still compile and pass: the heart reflects membership after a toggle, and the consent flag is stored.